The UI cards and screens still load app icons through a loader that lives in the web package, next to the app-info cache. UI-side icon caching should live with the rest of the UI code so that the web layer holds only data concerns. Every card and screen should keep showing the same icons afterward.

Today BoostAdBlockAppsCard overrides BoostCard's abstract createAdapter, which takes a com.opera.max.web.AppIconLoader. BoostCard builds that loader with maxElemCount and passes it along to the BoostAdapter. The icon cache is a UI concern, so the type is moving into a UI cache package as AppIconProvider. Because createAdapter is abstract in BoostCard, the base class, this subclass, BoostSavingAppsCard and the field all have to switch types together, or the override stops compiling.

I am doing a straight rename and relocation rather than keeping a web-package alias. An alias would leave two names for one thing. Other users such as AppStripsAdapter, AvgSavingsActivity and BgProtectionActivity move too. I should probably check that BoostAdapter's constructor now takes AppIconProvider. The adapter setup for AdBlockLockscreenSession stays untouched. A compile check plus a quick look that the boost cards still show their icons is enough to cover it.